The per-turn time limit on a match session is exposed under the name "search timeout" (getSearchTimeout/setSearchTimeout). That name suggests it limits matchmaking, yet the online game screen uses it to judge how long a player may take per move: the clock's warning and timeout states, the "opponent may be disconnected" and "you may be out of sync" warnings, and whether a cancel is still allowed. It should be called turn time everywhere so readers stop confusing it with the matchmaking search. Behaviour must stay exactly as it is.

In this activity every timing decision reads session.getSearchTimeout(). warningMillis takes 34% of it with a floor of 3000 ms. The clock update marks TIMEOUT once currentTime reaches it and WARNING once it reaches that value minus the warning margin. The periodic check warns locally when the remote side has been silent for at least the limit minus the warning margin, and warns about the remote side when our own move is more than the limit plus 3000 ms old. Both warnings are throttled to one per 30000 ms. The cancel handling allows a cancel only while currentTime is below the limit. All of these are per-move limits. The value is set from the server's turnTime in OnlineClient, so the current name misleads.

I could keep getSearchTimeout as a deprecated alias. But the MatchSession interface, MatchSessionImpl (the field, the 0→50000 default in the setter, and the copy into the rematch session), OnlineGamePresenter, VersusTab, OnlineClient and the test all move to getTurnTime/setTurnTime together. A clean rename leaves one name only, so I replace each call here with getTurnTime().

Nothing about comparisons or constants should change. The >= versus < boundaries stay as they are, as do the 0.34 factor, the 3000 ms floor and margin, and the 30000 ms throttle. The 50000 default also stays. The javadoc above warningMillis may still mention the search timeout and needs a look. Existing tests probably just need the accessor rename, such as the assertion that an accepted request gives 60000. A useful check is that a turn time of 30000 still gives a warning at 19800 and a timeout at 30000.